The car list adapter is named ppCarAdapter. The lowercase start breaks Java class naming conventions, and the "pp" prefix does not say what the adapter shows. The brand detail, brand selection, filter, search and bar layout screens all use it. It should be renamed to a conventional, descriptive class name across the app, and the car lists on every screen should look and behave exactly as they do now.

In SelectPinPaiDetailActivity the mAdapter field is a ppCarAdapter. initView creates it with this as the only argument and attaches a BaseAdapter.OnItemClickListener to it. PinPaiDetailActivity, CarSxActivity and CarSearchActivity follow the same pattern, and BarLayoutActivity does too except that it attaches no click listener. The problem is the class name only, so I am renaming the class to HotCarAdapter rather than wrapping it or adding a subclass. An alias or subclass would keep the bad name alive. The ppCarBean import stays because the item type is not part of this rename.

Each caller needs three edits: the import from the base.adapter package, the field type, and the constructor call. The constructor keeps its single context argument, so the click listener wiring stays as it is. The adapter's own source file, and any other references I have not yet checked, probably need renaming too; otherwise the build breaks. There is no behaviour to test. A clean compile and a quick look at each list screen are enough to confirm that rows still render and open their details.